The post detail screen has fallen out of step with the code it depends on. The list widget now offers separate pull-to-refresh and load-more listeners. The comment reply and like callbacks have been renamed, and the API and callback classes the screen uses have changed names too. As it stands, the screen's declarations and calls no longer line up with those pieces. It should build again and keep its behaviour: pulling the list reloads the post, tapping reply or like on a comment still works, the diary detail loads, and posting a comment still reports back.

The activity now declares PtrListView.OnLoadMoreListener. The reworked PtrListView has two interfaces: OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. The refresh hint is drawn in the list's top padding, and load-more is a non-selectable footer. On this screen the pull gesture should reload the post, not page it, so I switch the activity to OnRefreshListener. The fragments go the other way, to OnLoadMoreListener with onLoadMore, because they page through results. I still need to confirm that the activity's existing handler matches onRefresh and that wherever it registers with the list, it uses the matching setter.

CommentReplyCallback and CommentLikeCallback now probably declare onReply(int, int) and onLike(int). I rename onReplyClick and onCommentLikeClick to those names and leave their bodies alone. Both bodies still look up the CommentBean through commentAdapter.getItem(groupIndex). Renaming the overrides is simpler than keeping shims under the old names. The same goes for the collaborators. The avatar click is handled by PostDetailShareClickListener, the diary detail comes from AppApi.getShareDetail, and the addComment result goes to PostDetailDeleteCallback. Those names don't obviously match what they handle, so I need to check that each class does what the old one did: the avatar tap, the diary load, and handling the add-comment response.

The header is still added with isSelectable false, so taps on it never reach onItemClick. The PtrListView note says the refresh hint doesn't take up a list position. If that holds, the header-offset handling in onItemClick doesn't need to change. A test should pin down several things. Pulling down calls onRefresh and reloads the post. Tapping reply on a comment opens the reply flow for the right groupIndex and position, and tapping like toggles the right comment. Tapping an item below the header still resolves to the right comment. Submitting a comment reaches the callback and refreshes the list.